Layer equality is inconsistent. A watermark layer reports itself equal to any object, even a non-watermark layer or null, so the relation is not symmetric. Hash codes also disagree with equality, so layers that compare equal can hash differently and break set and map lookups.

Today `equals` returns true as soon as `this` is a `WatermarkLayerData`, before it checks the type of `other`. A watermark therefore equals a plain layer, a string or null, while the reverse comparison can be false. I want watermarks to be equal only to other watermarks. Adding `other is WatermarkLayerData` to that early return keeps the intent, which is that all watermarks are interchangeable, and removes the asymmetry. `hashCode` has to match. It currently hashes layerName, matrix and the other fields even for watermarks, so two "equal" watermarks can land in different buckets. Returning a constant, the class's hash, for every watermark is the simplest way to stay consistent.

For ordinary layers, the hash also folds in `matrix`, `locationRect` and `quadrilateral`. Those are probably compared loosely or not at all in `equals`, but I still need to confirm that against the field comparisons further down. A field that `equals` ignores must not feed the hash, so I drop those three and keep the rest. Tests should check three things. A watermark compared with a non-watermark, and with null, returns false. Two watermarks are equal and share a hash. Two layers that differ only in matrix or rect still hash the same whenever `equals` says they are equal.